Six tests in the main screen test class each open the app and then repeat the same three steps by hand: pick category 6, type "AB", and start. That is how they reach a locked category and get the package offer. The repeated steps hide what each test is actually about. They also leave the meaning of the magic index 6 unexplained. If the way to reach a locked category ever changes, all six tests have to be edited one at a time. I want that setup written once, with a note on why that category is used. Test behaviour must stay exactly the same.

Today each of lockedCategoryGoesToTheOfferInstead, buyingThePackageUnlocksItsCategories, unpaidFlowLeavesThePackageLocked, errorSixOffersARetryThatShowsTheOfferAgain, packageOwnedAtStartShowsTheSuccessDialog and the test that swaps in a fresh BillingClient calls open() and then pick(6), type("AB") and start(). Those three calls are the shared precondition: a word is entered on a category the package sells, so starting shows the offer dialog and not the detail activity. Nothing in the calls themselves says that index 6 is category 7, the first one locked behind the package. That fact only shows up indirectly, through the assertions about "buying the package".

I'll add a small private helper next to the other one-line helpers such as message(), press() and detail(). It runs those three calls in order, and a KDoc comment explains that it picks category 7, the first one sold in the package. I'll keep open() out of the helper. The BillingClient test has to put its own billingClient into the activity through reflection after open() and before the start. Folding open() into the helper would break that ordering or force a second variant. Keeping it separate means every call site just swaps its three lines for one call, and the sequence of actions stays identical.

No production code or other files need to change. Nothing new has to be tested here; the check is that all six tests still pass with the same assertions. These include the offer message text, the absence of a started detail activity, the logged purchase analytics event, and the connection-error message when the billing client is swapped. The answerNextFlow and press calls that follow the start in each test stay where they are.